The assisted-injection factory adapters, such as FileRegulationsPreviewModalDialogViewModel_Factory_Impl and its siblings for referrals, drugs, add-file, tutorial, login, rate-app, contact and show-contact-data, depend on the classes `v2.e` and `v2.h_2`. Those names are opaque and say nothing about what they do. The adapters should depend on the standard Dagger runtime types instead, so readers can see at once what each provider is and the factories line up with the rest of the Dagger-based wiring. What these factories hand out must not change.

Right now each `_Factory_Impl` wraps a new instance of itself around the delegate factory and passes it to `e.a(...)`. It does this in two static methods. `create` is declared to return a `javax.inject.Provider`. `createFactoryProvider` is declared to return `h_2`. The comments in several siblings say both methods yield the same kind of wrapped instance and differ only in declared return type. So `e.a` acts as an instance-wrapping provider and `h_2` as a provider type. Still, nothing in the names tells a reader that, and anyone wiring a component has to trace through them.

I'm replacing `e.a` with `InstanceFactory.create` and `h_2` with `dagger.internal.Provider`. I write the latter fully qualified because `javax.inject.Provider` is already imported and `create` keeps returning it. Importing both simple names would clash. This keeps the two-method shape and the javax signature of `create` intact for existing callers. Only the second method's type changes. I don't collapse the two methods into one, because callers probably rely on each signature separately. `InstanceFactory` is probably usable where a `javax.inject.Provider` is expected, but I should check that against the Dagger version the project uses.

The same edit has to go into every `_Factory_Impl` that imports the `v2` classes, not just this one. Any caller that stores the result of `createFactoryProvider` as `h_2` also needs a look. After that I can check whether the `v2` classes are still used anywhere. A test should pin down that both `create` and `createFactoryProvider` return a provider whose `get()` gives a factory of the expected type wrapping the given delegate. It should also pin down that repeated `get()` calls return that same instance.